The pager adapters for exam pages (LiveExaminationAdapter, ModuleExamAdapter) override PagerAdapter callbacks with meaningless parameter names like arg0, arg1 and arg2, and their comments refer to them. Readers can't tell which argument is the page view and which is the key object. Give them descriptive names without changing behaviour.

Right now isViewFromObject in LiveExaminationAdapter takes (View arg0, Object arg1) and returns arg0 == arg1. The Chinese comment above it also speaks of arg0 and arg1. destroyItem takes its third parameter as arg2. The names say nothing about roles. In isViewFromObject the first argument is the candidate page view and the second is the key returned from instantiateItem. In destroyItem the last argument is that same key. ModuleExamAdapter has the same opaque isViewFromObject and should change alongside it so the two adapters read alike.

I'll rename these to view and object, which match the PagerAdapter signatures. I'll update the comment to refer to the new names. The identity comparison stays exactly as it is, because the page keys are the views themselves. This is a pure rename with no behavioural change. The only check I need is that arg2 isn't used in destroyItem's body under its old name. No new test is needed, and existing pager behaviour should stay identical.